Exam-area tests can leave the exam clock running after they finish. When that happens, a later test may start with tracking still active from an earlier one. Each exam test should end with the clock stopped, so tests stay independent of the order they run in.

Today the exam test base class only cleans up before each test. Its signIn method logs in the seed user and sets ApplicationEx.timerRunning to false. That clears the flag, but whatever tracking the application started during a test probably keeps going, because nothing ever calls the application's stopTracking. Resetting a static boolean at the start of the next test does not undo the tracking itself. The fix belongs on the teardown side: an @After method that gets the application through RuntimeEnvironment.getApplication(), casts it to ApplicationEx, and calls stopTracking(). Every subclass then inherits it without changes.

I am keeping the flag reset in signIn as a guard at the start. stopTracking should probably be harmless when no clock was ever started, since many exam tests never start one, but that still needs checking. I also need to check whether stopTracking resets timerRunning itself. A useful test runs one case that starts the exam clock, then confirms the next case begins with nothing tracking.